In the self "like" list, reloading the list can leave stale rows on screen or make the list crash with an inconsistency error. Members without a thumbnail sometimes show another member's picture after rows are recycled. Reloads and thumbnails should always match the current data.

In initLists I null out listAdapter_ and then put a fresh ArrayList into arrayListLikes_. The adapter still bound to the ListView is never told the data is gone. The comment says a null adapter makes the next likeListUpdate replace the list rather than append. Until that update arrives, the view probably still draws from the old adapter while its count is out of step. I want to call notifyDataSetChanged on the existing adapter, if there is one, before dropping the reference, so the view refreshes against the emptied data. The null check covers the first call, before any adapter exists. The replace-on-next-update path through a null adapter stays as it is. I still need to check that the old adapter reads arrayListLikes_ rather than holding its own copy. If it holds its own copy, the notify won't empty the view.

In the row getView, an empty getMember_thumbnail sets defaultImgId directly. A recycled ImageView may still have a Glide request pending for a previous member, and that request can finish and overwrite the default image. Clearing Glide on holder_.ivThumbnail_ before setting the default stops it. A test should reload the list while it is populated. It should also scroll rows with and without thumbnails and check that empty-thumbnail rows keep the default image.